The payment result handling in PayFeesWeekOnlineActivity wraps every literal message it passes to showMessage in a (CharSequence) cast. This clutters the code. The messages are the ones for payment failure, "支付失败！" failure and "取消支付！" cancellation. The calls should be plain and readable, and users should see exactly the same text.

In PayFeesWeekOnlineActivity, the failure and cancellation paths call showMessage with string literals cast to CharSequence. These are the branch for a failed order status, the Alipay-style statusCode checks "4000" and "6001", and the mode checks -1 and -2. A String already is a CharSequence, so the cast does nothing unless showMessage is overloaded in a way that makes a bare literal ambiguous. BasicActivity is where that overload would live, and I still need to look there. If it has, say, showMessage(String) next to showMessage(CharSequence), then dropping the cast may pick a different overload. I have to confirm that any such overload shows the message the same way.

I am dropping the casts instead of adding a typed helper or constants. The literals are local and used at most twice, so extra structure would add nothing. The change is only cosmetic: the branches, conditions and text stay as they are. There is little to test. A quick check that each failure and cancel path still shows its text is enough, and the file needs to compile cleanly.